The save handler in the payment-method edit dialog works through a second name for the same record. It behaves correctly, but readers have to work out that both names point to one object. The handler should use the record directly, and saving, updating and choosing the default must keep working exactly as they do now.

Right now the dialog copies `forma` into a final local `uhrady`, and the positive-button listener uses only that copy. It sets the name and note from the text fields. When `idd == 0` it inserts through `addFormaUhrady` and, if the switch is checked, makes the returned id the default. Otherwise it updates through `aktFormaUhrady` and, if the switch is checked, sets the default to the record's own id. Since `uhrady` and `forma` are the same object, the copy adds nothing. It was probably there only to satisfy the rule for capturing locals in an anonymous class.

I'll remove the copy and capture `forma` directly. This compiles only if `forma` is effectively final and the project's language level allows capturing effectively final locals. I still need to check that `forma` is assigned exactly once in this method and that nothing reassigns it after the dialog is built. Behaviour shouldn't change. A test should confirm that a new record saved with the switch on becomes the default under its new id, that an edit stores the new name and note, and that leaving the switch off keeps the existing default.